When an FOBlock or an FOTableRow works out its automatic width data, it asks each child for that data through a path that skips the normal wrapper every other caller uses. Any caching or shared handling that wrapper provides is lost for these children. As a result, block and table-row layout can end up inconsistent with the rest of the tree, or do needless repeated work. Children should be measured the same way everywhere.

In FOBlock's auto-data calculation, the loop over children calls getCalculateAutoDataImpl directly on each child. It does this both for InlineLevelNode children and for BlockLevelNode children. FOTableRow does the same for its FOTableCell children. The Impl method is probably meant to be the overridable body, with getCalculateAutoData as the public entry point that wraps it, perhaps with memoisation or depth handling. I still need to check what that wrapper does before I rely on it. Calling the Impl directly bypasses that wrapper, so a child's data may be recomputed, or computed without whatever bookkeeping the wrapper adds.

The fix is to call getCalculateAutoData at these three call sites, leaving the arguments rc and depth as they are. The surrounding logic stays unchanged: the border and padding adjustments to longest_word_mps and the merging into result. One thing to watch is that the wrapper may return a cached object. The row code mutates child_data.longest_word_mps in place, and the block code probably adjusts child data in the same way, so repeated calls could accumulate the border and padding more than once. I need to check whether the wrapper copies the data or hands back a shared instance. A test should lay out a block and a table row twice with nested children and confirm that the widths are the same both times.